When fetching settings device data fails, the resulting ApiException holds the response code, not the API error code. The delete and register paths report the error code. Error handling downstream expects the error code, so the get-data path should report failures the same way.

Today mapGetDataResponse turns an ApiResponse.Failure into Single.error(ApiException(response.responseCode, response.errorMessage)). The comment above it says outright that, unlike the delete and register mappers, this one passes responseCode instead of errorCode. So any caller that branches on the ApiException code gets a different kind of value depending on which operation failed. That mismatch is the bug. The fix is to pass response.errorCode, matching the other two mappers, and to reword the comment so it says this mapper now behaves like them. The success path through convertApiDataToViewData stays as it is.

I'm not adding responseCode as a second field. The other mappers get by on errorCode, and consistency is the goal here. I still need to check whether any subscriber of the get-data Single relies on the old responseCode, for example an HTTP status check. A test should feed in a Failure with different responseCode and errorCode values and assert that the emitted ApiException carries errorCode and the message.